The bike rental API wrapper has fallen out of step with the shared media-URL helper and the rental photo model. Rental photo parsing and media-URL resolution should match them again, so that a photo or URL that is missing shows up as missing instead of being hidden behind a made-up value.

Right now `BikeRentalApi.resolveMediaUrl` promises a non-null `String` and simply forwards to `NewsApi.resolveMediaUrl`. The shared helper is probably becoming nullable, since the new product form treats its result as an optional model. If so, this wrapper's signature no longer fits. I could force a value with an empty-string fallback, but then callers would hand an empty URL to the image loader and could not tell "no media" from a real address. Passing the nullable type straight through is more honest. I still need to go through every caller of the bike rental wrapper and make it handle null.

The photo parser builds `BikeRentalRentalPhotoDto` with a named argument that has to match the DTO's property. The photo field is probably now `url` rather than `fileUrl`, in line with the other renames in this change, so the call site needs to use the new name. Anything that reads the old property also still needs a look. The rest of the parsing stays as it is. Entries with a blank URL are skipped, and the phase falls back to "START". A test should parse a rental JSON with several photos and check four things: the URL lands in the renamed field, blank entries are dropped, a missing phase becomes "START", and the wrapper returns null wherever the shared helper does.